Tapping the voice icon on a pinyin search result (Latvian or Chinese audio) stalls the screen until the remote audio file has loaded. Each tap also leaves a media player behind that is never freed. Playback should start without freezing the UI, and each player should be freed once its clip has finished. The other search screens need the same behaviour.

Right now the handler in SearchPinYinFragment builds a new MediaPlayer for each tap. It sets a signed CDN URL as the data source, calls prepare(), and then calls start(). prepare() is synchronous, so the handler waits on the network fetch before anything plays. That handler probably runs on the main thread. The player is never released either, so every tap leaks one. I'll switch both branches, the .mp3 and the .wav, to prepareAsync(). An OnPreparedListener will call start, and an OnCompletionListener will call release. Doing it this way keeps the per-tap player and the existing try/catch that only prints failures. The other choice is a separate background thread with the synchronous prepare(), which would add threading the framework already handles. One edge case looks open: if an error happens after prepareAsync(), no OnErrorListener is set, so completion still fires and that player is released too. So that case needs nothing more for now.

SearchMainFragment, SearchHanZiFragment and SearchLvFragment use the same prepare/start pattern, so they get the same treatment. In PronunciationTest, tapVoice currently asserts STARTED right after the tap. Since start now happens in a callback, the test should instead check that the player used the signed URL, reached playback, and ended up released.